The autofill code calls the rules helpers with argument names that no longer match those helpers' parameters: the field-descriptor constructor and the login-matching function `AutofillRules.matching`. Because named arguments must match, the call sites need to use the current names so that field classification and login matching build again and behave as before.

When a field is collected, the code builds a descriptor and passes the gathered text as `textBlob = haystack` and the length limit as `maxLen = maxLen`. Later it filters the model's items down to `Kind.LOGIN` and calls `AutofillRules.matching` with `items`, `sitesOf`, and `siteGroups`. The rules side probably now names these parameters `words`/`maxLength` and `logins`/`sites`/`groups`. Since the calls use named arguments, the old names no longer line up with those parameters, and only the names need to change. The values stay the same: `haystack`, `maxLen`, the filtered list, the `it.sites` lambda, and `model.siteGroups()`. The screen package, domain, and scheme arguments keep their names.

I'm renaming at the call sites rather than adding aliases on the rules side. That keeps a single vocabulary. A trap to check is that the rename must not swap meaning, for example `words` must still get the haystack text and not the on-screen `words` builder used in the leaf-node branch. I should still check for any other callers elsewhere. A test should confirm that login matching by package name or web domain and field classification give the same results as before.